The static byte array loaded from /char.bin is called frameData. The name suggests it holds only sprite frame records, but the same 2704 bytes also hold the sine table, level scripts, segment and zone records, spawn lists, rescue records, dialogue ids, the panel offset and the icon metrics that the text layout reads. The name keeps misleading anyone reading the script interpreter or the spawning code. Please rename the array after the resource it comes from, so its role is obvious. Behaviour must not change at all, and the other class that reads icon sizes from it must keep compiling.

Right now GameScreen2 declares a package-visible static byte array, frameData. The loader fills it with exactly 2704 bytes read one by one from the "/char.bin" resource stream. After that, almost everything indexes it by absolute offset. drawSprite reads six-byte frame records. sinFixed reads a quarter-wave table starting at 2317. The game-start path takes panelOffset from 2205. The shade lookup uses 2688 plus a direction. loadSegment reads seven-byte segment records. countSlotEnemies walks -1-terminated spawn lists from 2445. The script interpreter reads its opcodes and arguments. The zone test and runTrigger read their rectangles. startDialogue and the dialogue advance read dialogue ids.

So the name describes one small consumer of a general data blob. That is the whole problem. Nothing misbehaves, but a reader seeing frameData[scriptPos] or frameData[2317 + ...] reasonably assumes it means animation frames. That makes the interpreter and the spawn code harder to follow. The comment above loadSegment even says "Segment record at frameData[segment]", which reads oddly.

I'm naming it charData, after the file it is loaded from. That is the one fact true of every byte in it. I considered splitting it into separate typed tables, such as a sine table, a script buffer and a sprite table. That would mean working out every region's bounds, and some regions interleave, because scripts point into segment and zone records by offset. It would also be a behaviour-risking restructure dressed up as a rename. A neutral name like levelData would also be wrong for the sprite and sine parts. Naming it after its source keeps the change purely mechanical.

Every reference has to change. That includes the declaration, the allocation and read loop in the loader, and the Javadoc on loadSegment. It also includes the other class: GameScreen reads GameScreen2.frameData[1977] for the icon width and [1978] for iconSize during text layout. That access is cross-class and relies on the field being package-visible, so I keep the visibility exactly as is, static and without private. I should grep the whole project for any remaining frameData to catch comments and any other readers. A local variable or field with the same name elsewhere would break the build or, worse, shadow the new one, so I'll check for that too. All indices, array size and read order stay identical, and no arithmetic changes. The sign-extension behaviour of byte reads, for example the negative x bytes in spawn entries and object placement, stays the same because the type is still byte[].

Edge cases are limited to compilation and reflection. If anything looks the field up by string name, a rename would silently break it. I don't expect that here, but it is worth a quick search. The catch around the stream read stays as it is. A short resource would leave the array partially filled exactly as before.

For verification, a compile of both classes proves no reference was missed. A useful characterization test loads the resource and asserts known values before and after: sinFixed at 0, 128, 256 and 384, panelOffset after a new game, the icon width and size read by GameScreen, and that the array is 2704 bytes long. Running a level's opening script and comparing the spawned actor positions would pin down that segment and spawn decoding is untouched.